The onboarding error dialogs are built through several different helper builders from different packages, so they can look and behave inconsistently across steps. Every onboarding error dialog, including this microcharge retry dialog, should use the standard Material Components dialog so styling matches the app theme.

This fragment builds its error dialog with AlertDialogBuilder from the dialog package. It bails out with `activity ?: return` when detached, chains `title` and `message`, and offers a retry button. Sibling fragments import builders with the same name from dialog, dialogs and rt, so the look depends on which helper each step picked. I could standardise on one of those helpers. I prefer the library's MaterialAlertDialogBuilder, because it picks up the Material theme directly and removes the need for the extra wrappers. The same swap goes into every onboarding fragment and the step host.

The early return for a detached fragment and the retry callback stay exactly as they are. One thing needs a look: `.title(...)` and `.message(...)` are not the usual setter names. They are probably extension functions, and I have to confirm they resolve against the new receiver type. If they don't, I switch to `setTitle` and `setMessage`, which most of the other fragments already use.

A test should check that the dialog shows the given title and message, that Retry runs the callback, and that a detached fragment shows no dialog.